The camera lifecycle observer has fallen out of step with the classes it drives. On resume and pause it refers to sensor-tracker methods and a controller handler by names that no longer match, so the code does not build. It should again start and stop rotation tracking and post camera work correctly.

On resume, the observer gets the RotationSensorTracker from owner.renderer and starts it. On pause, it removes the frame callback and stops the tracker. Then, if the CameraController exists and is not started, it posts a CameraTask of kind 0 through a field called handler. The controller now exposes mainHandler and cameraHandler, and the camera-thread handler is cameraHandler. The tracker's start and stop entry points are probably now startListening and stopListening, which still needs a check against RotationSensorTracker.

I point the observer at those names rather than adding aliases back on the other classes. The controller's fields are being renamed together, so matching them keeps one vocabulary. For the CameraTask, I choose cameraHandler, not mainHandler. Camera work belongs on the kids_cam thread, and the old field most likely meant that handler. The null checks, the started early break and the frame-callback removal stay as they are. A test should check that resume starts listening, that pause stops it, and that kind 0 runs on the camera looper.